Several job test classes each carry private copies of the same helpers: signing in and dismissing the home screen's location prompt, reading a TextView's text by key, and putting a photo into the phone's gallery with the picker's permissions granted. The copies drift apart and bloat each file with Android, MediaStore and ImageIO plumbing that has nothing to do with the job under test. The Q&A job tests should rely on the shared versions in the common test base, so that every job test sets up the phone the same way and reads as the user's steps.

Right now the Q&A job tests define everything locally. `qaTab` calls `signIn(newMember(), false)` and then taps "取消" to dismiss the location prompt. Its comment claims it also opens the Q&A tab, but it doesn't; the callers tap "menu_qa" themselves. A private `text(key)` casts `host.find(key)` to a TextView. `photoInGallery` inserts a MediaStore row for "receipt.png", looks up its DATA path, writes a 60×40 PNG there with ImageIO, and grants the camera and storage permissions through `shadowOf(host.app())`. The discover tests have their own `home(mobile, locate)` that does the same sign-in and prompt answer, plus their own `text`. The me and services tests keep repeating the TextView cast inline.

So the problem is duplication, not behaviour. Once `home` and `text` sit in the shared base, `qaTab` becomes `home(newMember(), false)`, which is exactly signIn followed by tapping "取消". The local `text` goes away, and its TextView import goes with it. I'll also fix the `qaTab` comment to say what it really does: sign in past the location prompt and return the member id from MMKV.

The gallery photo is the more interesting part. I could move `photoInGallery` into the base as is. But it mixes two concerns. One is putting a named picture on the phone. The other is granting permissions, and other jobs need that separately, for example the discover tests' location grant. So I'd rather have a small phone-files helper that takes the app and a display name, plus a base-level `grant(...)` for permissions. `askRewardQuestion` then calls the picture helper for "receipt.png" and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The effect is the same, and the imports for ContentValues, Cursor, Uri, MediaStore, File, ImageIO and the static `shadowOf` can all be dropped.

Edge cases to check. The picture must land at the path MediaStore reports for the row, with its parent directories created, or the picker will list an entry it can't decode. The grant has to happen before the picker opens; in `askRewardQuestion` both the photo and the grant come before `qaTab`, which keeps that order. `home` with `locate` false must not grant location, so the Q&A flow still sees the prompt and cancels it as before. I still need to confirm that nothing else in this file calls the removed `text`.

The same consolidation runs through the other job classes. The discover tests drop their private `home`, `text` and `paidConsultation`, and the me tests move to `paidConsultation(memberId(mobile), n)` and `rows(...)`. Those need to compile against the shared signatures. For verification, the existing Q&A tests are the pin. `askRewardQuestion` must still upload the photo and store the question with its unpaid order at the pay step, and the tests that go through `qaTab` must still end up on the home screen with a valid member id.